The constant in ProScoresActivity naming the intent extra that enables GameTracker pro scores is spelled "GAMETRACHER" instead of "GAMETRACKER". The typo makes the name hard to find and easy to mistype for callers. Rename it to the correct spelling and keep the extra's string value unchanged.

The companion object declares ARG_USE_GAMETRACHER_PRO_SCORES with the value "use_gametracker_pro_scores". onCreate passes that constant to getBooleanExtra to set mUseGametrackerProScores, with false as the default. Only the Kotlin identifier is misspelled. The string key is already correct, so renaming the constant does not change which extra gets read. I keep the value exactly as it is. Any intent built with the literal key, or already in flight, still resolves the same way.

The rename needs a matching update at every reference. Inside this class that is just the getBooleanExtra call. Other code that starts this activity probably refers to the old name when it builds the intent, and that still needs a look across the project. Any stale reference becomes a compile error rather than a quiet failure, so the build will catch whatever I miss. A useful test starts the activity with the extra set to true and checks that mUseGametrackerProScores comes out true. That pins the key string so a later edit cannot change it by accident.